When a friend-circle helper entry's video address is protocol-relative (it starts with "//" and has no scheme), tapping the helper's download button should tell the user that the download failed. Today no test covers this case, so a regression could go unnoticed: a crash, a silent no-op, or a misleading success. The wanted outcome is a guaranteed failure toast.

The test class already drives signed-in flows through the main activity. It stores server responses per endpoint with keep, navigates via SignInRoutes, and follows the activity that opens. The friend-circle helper seems to show a video entry with a description and a cover picture, and the entry has a download button, bxBtn_friend_circle_helper_download. What happens when the video address lacks a scheme still needs a look in the download code. Probably the URL parser or the downloader rejects it, and ideally that ends in the base_tips_download_fail toast rather than an exception.

I am adding a test rather than changing production code. It signs in with a fresh number, keeps one tab and one type-4 entry whose video is "//127.0.0.1/video73.mp4" while the cover stays a normal http address, so only the video address is odd. It waits until "一分钟看懂医疗险" is rendered, then clicks download and waits until ShadowToast's latest text equals the download-fail string. Comparing against the string resource instead of a literal keeps the test correct if the wording changes. Waiting with waitFor covers the download failing on a background thread.